AdsBaseAdapter and the injector classes it uses are written against unclear names such as m.a.g.a_2, b_2 and m.a.b.c.c_2.a() rather than readable Koin types. That makes the dependency wiring hard to follow and maintain. The adapter and its injectors should be expressed with Koin's own named API, and still resolve config, preferences, ads manager and dark theme on each lazy access.

Right now AdsBaseAdapter implements an interface called a_2 and feeds ConfigInjector, PreferencesInjector, AdsManagerInjector and DarkThemeInjector a default value built from m.a.b.c.c_2.a(). Nobody can tell from those names what contract the adapter meets or what the empty default is. The injectors, and the provider classes such as DeviceInfoProvider, BanStateProvider and ChatGateProvider, are moving to Koin's named API: KoinComponent as the owner, Scope? for parameters, ParameterDefinition for the default, and instanceRegistry.resolve with an InstanceRequest. So the adapter should implement KoinComponent and pass org.koin.core.parameter.emptyParameterDefinition() as the default. The empty qualifier "" and the null parameters stay as they are.

I am keeping the injector-plus-lazy structure rather than switching to Koin's inject() delegate. That keeps each lookup's behaviour the same and the change small. One thing still needs a look: PreferencesInjector and DarkThemeInjector now return AppPreferences and DarkModeManager. I need to confirm that the adapter's declared HimabuPreferences and DarkTheme types still accept those, probably by adjusting the declarations. A test should check that the adapter resolves all four dependencies through its Koin context on first access.